Our RecyclerView adapters mark their overridden callbacks and view-holder constructors with a project-local nullness annotation from the app.annotation package, alongside AndroidX's @NonNull. It is a homegrown annotation that IDE inspections and static analysis tools do not generally recognise, so it adds noise without catching anything. We want these adapters to use the standard JetBrains nullness annotation instead, so nullness contracts on parameters and return values are understood by tooling. The adapters' runtime behaviour must not change.

This adapter, and several others like OCRPicAdapter, HotCityAdapter, QrCodeLogoAdapter and SignInAdapter, stack two annotations on onCreateViewHolder's return value and on every non-int parameter of onCreateViewHolder, both onBindViewHolder overloads, and the view-holder constructor: AndroidX's @NonNull and app.annotation.NonNullAnnotation. The second is ours, and tools do not treat it as a nullness marker, so it documents intent without being checked. I am replacing it with org.jetbrains.annotations.NotNull, which IntelliJ-based inspections and Kotlin interop understand.

The swap is mechanical: change the import, then rename every use in the same positions. The AndroidX @NonNull stays where it is. I keep both rather than dropping to one because every adapter consistently carries the pair, and going to a single annotation is a separate decision. I leave the method bodies alone, including the payload handling in onBindViewHolder where a "更新时间" payload rebinds only the status label. Nothing about null handling changes: the holder's findViewById results can still be null for views missing from a layout, and neither annotation touches that.

The same edit has to happen in every adapter that imports NonNullAnnotation, so I will search the project for remaining references. If none are left, the annotation class itself can probably go, but that needs a look first. The JetBrains annotations artifact must be on this module's compile classpath, so the build file still needs checking. Since behaviour is unchanged, no new unit test is really needed. A successful compile with no lingering NonNullAnnotation imports is the check that matters, and existing adapter tests, if any, should pass untouched.